The bill screens misbehave around the month picker and the category filters. Confirming the month picker without changing anything should keep showing last month, on both the search screen and the bills tab. Stepping back a month must not break, or open the wrong bill, when the list draws a row while the new month's bills are still loading. On search, choosing a different top-level category after a sub-category should show exactly that category's results. Users otherwise see wrong months, stale rows or wrong filtered lists.

The existing menu test only checks that search opens with the three companies and that the level filters narrow them. It never opens the month picker and accepts it untouched, even though that is the most common path. I suspect the picker builds its month from its own default instead of the month on screen, so accepting it as opened may jump away from last month. The base test class gains a shared helper, pickAsOpened, that opens the picker, taps confirm, waits for the reload dialog to close and returns the label text, plus lastMonth() for the expected value. I use it on the search screen's time view and on the tab's timepicker. In the tab I then tap last and, while the reload dialog is still open, ask the adapter for row 2 of the month being left. That is the edge case, because the adapter probably indexes into a list that is being replaced. After the reload I draw row 0 and click it, and check that the started activity's PICLIST points at pjid=b13.

For search, after filtering down to 收款回单 I choose 支出类 at level1 and expect only 温州恒通包装材料厂. That pins down that changing the top level drops the stale sub-category rather than combining with it. The production fixes still need a look in the picker, the list adapter and the search filter code.